On the search result page, two things go wrong. When diacritics are ignored, only the first hamzat wasl (ٱ) in each element is turned into a plain alif (ا), so later words in the same element still do not match. When diacritics are not ignored, the search term is treated as a pattern, so a term that contains characters like dot, star, plus or brackets matches the wrong text or nothing. The term should be matched exactly as typed, and every ٱ should be normalized.

The WebView client in Search_WebView injects JavaScript into the page. In the ignore-diacritics branch, it walks every element. For each one whose innerHTML contains ٱ, it calls content.replace('ٱ', 'ا'). In JavaScript, a string first argument replaces only the first occurrence, so an element with several such words keeps all but the first. The fix is a global regex, /ٱ/g. The existing comment states the first-only behaviour as if it were the design, so I will rewrite it. The part of the comment about rewriting innerHTML on every element, which also rewrites the children's markup, stays true.

In the other branch, the page builds new RegExp(searchTerm, 'g') straight from the user's term, so metacharacters keep their pattern meaning. I could switch to split/join on the literal string. But the code then replaces each match with a highlight span through the regex callback, so the least disruptive change is to escape the term before building the RegExp. I will use the usual character class of . * + ? ^ $ { } ( ) | [ ] \ and replace each match with a backslash plus $&. This string lives inside a Java literal that becomes JavaScript, so every backslash must be doubled once more. That needs care, and the test should assert the exact resulting text. The comment about the pattern also gets rewritten.

One thing stays as it is: a term with no match still leaves elements[0] undefined, and scrollIntoView then throws. That is a separate issue. In SearchTest, the assertion on the last loaded URL needs to expect the escaped RegExp line. The diacritics test loads more than one URL, so the last one is the window.find script. To check that the global replace was sent, I need a shadow that records every loaded URL, such as TallWebView with a loaded list, and an assertion that some entry contains content.replace(/ٱ/g, 'ا').